On the history tab, refreshing while an earlier load is still running can leave the table with rows from both replies. That means the same draw appears more than once. After any number of overlapping refreshes, the tab should show exactly one set of rows, matching the latest feed.

Today each refresh starts a new downloadThread in HistoryFragment. When the reply arrives, the handler appends a TableRow for each parsed HistoryData to historyTable and never clears it first. If two loads overlap, both replies land and the rows pile up. The simplest fix is to empty historyTable at the start of the reply handling, just before the rows are built. Then whichever reply arrives last defines the table. I prefer this to cancelling or ignoring the older thread, because an interrupt may not stop a blocking read anyway. In the same area, teardown should drop every queued message with removeCallbacksAndMessages(null), not just callbacks for the thread. The stream should also be closed through try-with-resources.

The existing refresh test should be extended. After the first refresh it asserts one row. It should then fire two refreshes back to back and join both threads, the first and the one from the second refresh. After idle(), the table should still have exactly one child.